Cloning a value constraint when no corpus name is supplied leaves the new constraint with a null corpus name. Separately, looking up a missing constraint group with exceptions turned off carries on and fails later instead of quietly giving nothing back. Both should behave predictably.

In the clone path, the copy from `cloneConstraint()` gets `setCorpusName(corpusName)` straight from the caller. When `corpusName` is null, the constraint stored in `edittedConsts` has no corpus, which probably causes trouble wherever constraints are grouped or saved by corpus. I'll fall back to the literal "Value Constraints" when it is null. A non-null name still passes through unchanged. Callers that compute a corpus name themselves remain a possibility I should still check, but defaulting at the point of assignment is the narrowest fix.

In the group lookup, when `targetGroup` isn't found and `createException` is false, the code falls out of the if-block. It then goes on to `targetGroup.getAttribute("xpath")`, presumably on a null reference. Returning null right after the throw check makes the non-throwing mode actually non-throwing. Callers of this method need a look to make sure they handle null.

Tests should cover two cases. A clone with a null corpus should get the default name. A lookup of an absent group with `createException` false should return null without an exception.